After the device reboots, the stored geofence reminders must be registered again so they keep firing. Today the boot path may not reliably schedule the background re-add work. It should do so whenever background location permission is still granted, alongside starting the location service.

On BOOT_COMPLETED, and only if hasBackgroundLocationPermission holds, BootCompleteReceiver calls GeofenceAddAllJobIntentService.Companion.restartServices(context, intent). It then starts LocationBackgroundService with ACTION.STARTFOREGROUND_ACTION, using a foreground-service start on Android 8.0 and later. A reboot forgets every registered geofence, so the re-add work has to reach the JobIntentService queue. I still need to check exactly what restartServices does, but it probably does not go through the standard enqueue path. I'll call the companion's enqueueWork(context, intent) instead. That is the normal JobIntentService route: it uses the JobScheduler on newer Android versions and keeps the receiver short. The companion needs an enqueueWork with that signature. I also need to decide whether restartServices has any other callers or can be dropped.

The tests should pin several things. After the broadcast, a JobScheduler job with id 574 is pending. LocationBackgroundService is started with the foreground action. Running onHandleWork re-registers every stored reminder, for example both "office" and "home". With no reminders, the service is sent ACTION.STOPFOREGROUND_ACTION and no geofences are registered. With background location denied, nothing restarts. Each test needs to clear JobIntentService's static sClassWorkEnqueuer map, because that map keeps the scheduler of an earlier test's application.